The other-user profile test in OtherUserTest is flaky. It waits for the follow button to read "关注" and then asserts the name and follow count at once, but those values may not have loaded yet. The test should wait until the profile data is actually there.

Right now OtherUserTest launches UserDetailsActivtiy for another user and waits until R.id.usergz reads "关注". It then asserts the user name and "追踪: 2" in R.id.zz straight away. The layout probably already holds "关注" as its default text, so the wait passes before the profile response arrives. After that, the name and count checks, and the follow click, race against the network. The click can even land before the follow listener is attached, so the "关注成功" toast never shows up.

I'll wait instead on something only the response can produce: R.id.zz reading "追踪: 2". Once that holds, the button text becomes a plain assertEquals, and so does the name check. This is the same fix the other tests are getting: wait on the condition that proves the asynchronous data has landed, and don't assert right after a signal that fires early. The test should pin down that the name and count match the server and that the click reliably triggers the follow toast.